Two problems in sent-document handling. Exporting the sent list to xls with a search text that starts with a space (for example " 汛期") should still write the matching text into the export's last column, as it does without the space. Also, the flow order tracking (/flow/orders) should list its entry with orderIndex -1 at most once. Today it can appear more than once, which makes the tracking confusing to read.

The sent-list export at /ods/sendlist1/exp takes a title and a text filter. I want the sheet's last column to show the text that was found. When the filter starts with a space, the row probably still matches, but the found text is probably worked out from the filter as typed, space included, so the column does not get "请做好汛期值班". The likely fix is to treat the filter the same way in the search and in the export column, rather than rewriting the test's input. Where the trimming or matching happens in the export code still needs a look. I also need to check that a filter that is only a space, or empty, still exports sensibly.

The tracking issue is separate. In the planBack scenario, the orders JSON can carry the special orderIndex -1 record twice. I will find where that record is built and make sure it is added only once, not filter the duplicates out afterwards.

Tests should pin down both. For the export, send a document with text "请做好汛期值班", export with title "导出前有空格" and text " 汛期", and check the first data row's last cell. For tracking, assert that the first and last position of "\"orderIndex\":-1" in the track are the same. That holds when there is exactly one occurrence and also when there is none.